When a vehicle finishes downloading and it had no earlier download (its old location is null or empty), the cleanup after saving either crashes or deletes far more than intended, possibly other vehicles' data. The cleanup should skip this case and leave existing vehicle data untouched.

After a successful download, the observer saves the user vehicle through CouchbaseController and cleans up. It removes the data at destination, then removes the containing folder of oldLocation, both resolved against the parent of getFilesDir(). For a vehicle that was never downloaded before, oldLocation has no meaningful value. A null child passed to the File constructor probably throws. An empty child resolves to the base folder itself, so getParentFile() points one level above the app's data folder. Handing that to CleanDataVehicleHelper.removeData could wipe the files of other vehicles and user_vehicles.json.

The fix is a plain check: skip the old-location cleanup when oldLocation is null or equals "". The destination cleanup and the event raised afterwards stay as they are. I prefer this to hardening removeData, because the bad folder is computed in this class before removeData ever sees it. A test should check that a first download of a vehicle keeps other vehicles' files, such as documentation/params.json, and keeps user_vehicles.json in place.